The account-security window's `$define` builds each component in three steps. It creates a local of the Impl type, initializes that local's properties, then casts it into the field. The extra locals and casts (浏览框1Impl, 图片框1Impl and so on) make a long setup method harder to scan, and they invite slips such as initializing one local and assigning another. The other window classes are getting the same cleanup, so this window should follow one shorter, uniform pattern. Runtime behaviour and layout must stay exactly as they are.

In `$define`, each component (浏览框1, 图片框1, 图片框3, 标签1) is built the same way. A local of the Impl class, such as `u6d4fu89c8u6846Impl 浏览框1Impl`, is constructed with 账号安全 as its container. `Objects.initializeProperties` runs on that local. The local is then cast to the interface type and stored in the field. After that, every property call (左边, 顶边, 宽度, 高度, 可视, 图像, and so on) goes through the field. The cast goes from the Impl class to the interface it probably implements, so it adds nothing. The local exists only to carry the object across three lines.

I want to assign the new Impl straight to the field and pass the field to `initializeProperties`. That is two lines per component instead of three. It only compiles if each Impl class is assignable to its field's declared type. The existing cast strongly suggests the field is the interface type and the Impl implements it, but I still need to confirm this for 浏览框, 图片框 and 标签. I also need to check the parameter type of `initializeProperties`. It most likely takes a plain Object. If `Objects` has overloads keyed on concrete types, though, changing the static argument type from the Impl class to the interface could pick a different overload. That would be a quiet change in behaviour, so I'll look at its signatures before relying on it.

Order matters here. Properties are initialized before any of the explicit setters run, so values such as the 1.002 height factor on 浏览框1 or the 0xffeb413d background on 图片框1 are not overwritten later. The constructor in the welcome window states this reasoning for the window itself. My rewrite keeps the sequence: construct, initialize, then set. The one real difference is that the field is now assigned before initialization rather than after. If `initializeProperties` throws, the field would hold a half-initialized object instead of staying null. That only matters if something catches the failure and keeps the window. I don't expect that, but it's worth a glance.

I'm not using alternatives such as keeping the local and dropping only the cast, or adding a small factory helper that constructs and initializes in one call. Keeping the local leaves the noise that makes the method hard to read. A helper would add a new abstraction to code that is mostly straight-line layout. The wallet and welcome windows are moving to the same two-line form, so matching them exactly makes the window classes consistent.

Those other windows also switch from the fully qualified `com.e4a.runtime.Objects` to the short name `Objects`. This method already uses the short name, so nothing changes here. The other files will need their imports checked, and any window class beyond these should be checked for the old three-line pattern.

A test should construct the account-security window and assert that each of the four component fields is non-null and is the expected Impl instance. It should also check that layout results are unchanged for a fixed screen size. For example, 图片框3's left edge should equal the 取整 of 0.025 times the screen width, and 浏览框1's height should equal the 取整 of 1.002 times the screen height minus the status bar. It should confirm too that a property set in `$define`, such as 图片框3's image "fanhui.png", survives initialization and is not reset to a default.